After a player clears a level and then quits from the in-game menu, starting a new game does not reliably begin at the first level. The new game can carry over progress from the abandoned session. Quitting should fully end that session, so the next game starts fresh: at level 0, with that level's card count and time limit. This matters because players expect "quit" to mean starting over.

The quit path in GameActivity switches off GameConfig.bonusEnabled, sets GameState.state to 3 and finishes the activity. It also resets GameState.round to 0, but that field probably isn't what the next game reads when it picks a level. I still need to confirm that nothing else reads round. The value that does carry the cleared-level outcome looks to be GameState.result. After a clear, result is left set, so a fresh game probably takes it as "previous level won" and moves on to a bigger board. The smallest fix is to reset result instead of round when quitting, and then delete round from GameState, because keeping an unused field only invites the same mistake again. I'd rather not reset result at game start, because the level-advance flow between stages probably depends on it surviving.

To test this, I first pull the hint-driven pairing loop out of the existing cleared-level test into a shared helper that both tests can use. The new test clears a level and idles through the transition. It then opens the menu, taps quit, confirms in the dialog, and checks that the activity is finishing. Finally it starts another game and asserts level 0, 16 cards, and Level.levels[0]'s time limit. Those three checks together pin down the reset rather than just one symptom.